In RTL locales, the share row in the invite-contacts header is laid out wrong. The share icon and the "SharePotato" label stay pinned to the left edge. The label's 43dp margin moves to the right side, but it clears nothing because the label itself doesn't move. The icon and text should sit on the right edge in RTL, with the label after the icon in reading order, the same way the row already looks in LTR.

In InviteContactHeaderView, the share row is a FrameLayout child of the LinearLayout `ll` and is 40dp tall. It holds an ImageView `shareIV` and a TextView `shareTV`. Each child's LayoutParams uses only Gravity.CENTER_VERTICAL, so the horizontal gravity falls back to left. The margins already account for RTL: `shareTV` gets a 43dp margin on the left, or on the right under LocaleController.isRTL. That 43dp is 12dp icon margin, 21dp icon and a 10dp gap. In RTL, though, the text still hugs the left edge, so its margin sits on the wrong side of a view that never moved. The icon also stays on the left, because its margins are 12dp on both sides and don't help.

The fix is to OR a horizontal gravity into both LayoutParams: Gravity.RIGHT when LocaleController.isRTL is true, Gravity.LEFT otherwise. I'm choosing this over START/END or layout direction because the existing margin logic already branches on LocaleController.isRTL with absolute left/right values. Keeping the gravity on the same flag means both decisions follow the app's own locale setting, not the system layout direction, so they can't disagree. I'd also like to make this change without touching the margin code. A test or visual check should confirm two things. In RTL, the icon sits 12dp from the right edge and the text ends 43dp from the right with no overlap. The LTR layout should be unchanged, since LEFT is what FrameLayout uses when no horizontal gravity is set.